The contacts screen opens the single-contact picker in two places, from the "theme for contacts" title and from the all-contacts click, and both pass a bare 0 as the filter type. Nobody reading these calls can tell what 0 means, and they could quietly drift from what the picker expects. Both calls should say plainly that they want the unfiltered, all-contacts list.

In ContactThemeFragment, two paths call ActivityUtil.goSelectSingleContactActivity(mContext, 0). One is the title click that checks for R.string.title_theme_for_contacts. The other is onAllContactClick. Both send a statistics event first and then open the picker. The second argument is probably the picker's filter type, and 0 most likely means no filtering, since the handler is called onAllContactClick. Still, the literal hides that. If SelectContactActivity ever renumbers its filter types, these calls will silently open the wrong list.

I'll use the named filter constant from SelectContactActivity, TYPE_FILTER_ALL, at both call sites and import that class. I'm choosing this over a local constant in the fragment or a new wrapper in ActivityUtil because it keeps one source of truth next to the code that reads the value. I still need to check that TYPE_FILTER_ALL equals 0 today, so that behaviour stays exactly the same. I also want to grep for other callers that pass raw numbers and fix them the same way. A test should confirm that both entry points still launch the picker with the all-contacts filter, and that the statistics events fire unchanged.